The level chooser still starts an arcade level using the game-mode enum from the old app-level launcher class. The shared game code now lives in a common base package, and that package's enum is the one the game and stored preferences use. Selecting a level should launch the arcade game against that shared enum, so the chooser builds against the common package.

Today LevelChooser builds its Intent to Game with the extra "GameMode" set to PuzzleStar.GameMode.NewArcadeGame.toString(), together with "GameLevel". Game now imports GameMode from PuzzleStarBase in the puzzlestarbase package, and PreferenceProvider reads its default from PuzzleStarBase.GameMode. That leaves the chooser as a caller still bound to the old enclosing class. I import PuzzleStarBase and refer to PuzzleStarBase.GameMode.NewArcadeGame. I use the outer-class form rather than importing the nested enum directly, because the qualifier keeps it clear which launcher owns the mode.

The extra is passed as a string, so the value Game parses has to match a constant of the shared enum. NewArcadeGame appears to exist there, and the keys and the finish-after-startActivity ordering stay as they are. A test should check that choosing a level starts Game with "GameMode" equal to NewArcadeGame and "GameLevel" equal to the chosen level. Other callers of PuzzleStar.GameMode probably need the same update, and that still needs a look.